The init runnables, including InitCompletionTask, still take the old InitLatch callback type. The coordinating object they are handed is now the task executor, so they no longer match what callers pass in. They should accept and use that executor so the init path compiles and its latch is still released.

InitCompletionTask keeps an owner, a context and a callback typed as InitLatch. In run() it calls owner.initAsync(context), then reads callback.latch and counts it down if it is not null. The coordinating class that holds that latch is now TaskExecutor. The sibling runnables LatchReleaseTask and PreferenceInitializer are being moved to take a TaskExecutor too, so this class has to follow or the constructor call won't type-check.

The least disruptive fix is to change only the field, the constructor parameter and the local variable in run() to TaskExecutor. I keep the direct latch.countDown() with its null check, as LatchReleaseTask does, instead of calling release(). That leaves behaviour the same, assuming TaskExecutor exposes a latch field visible within the package, which I still need to check. A test should confirm that run() calls initAsync and then counts the executor's latch down, and that it does nothing harmful when the latch is null.